The offline-jobs tests win levels by painting every non-blocker cell with the first colour, one tap per cell. That is not how a player wins, and it likely fails on real level data with a move limit or more than one colour. The tests also skip silently when a level's data file is missing, so a broken or absent level passes unnoticed. Now that the level data is in place, these tests should always run and should win levels the way a player would, within the level's rules. Tapping a cell should behave the same across all test classes.

OfflineJobsTest has its own tapCell. It picks a point inside the block that is actually visible: three quarters up for row 0, a quarter up for any other row. It converts that point to screen coordinates and sends ACTION_DOWN and ACTION_UP through the Android view, with a frame between them and 200 ms of frames after. winLevel loops over every BlockActor and taps each non-blocker whose colour differs from barColor(0). openLevel begins with assumeTrue on data/level_N.matrix, so the test is skipped whenever that file is absent.

That winning approach assumes a tap repaints only one cell and that the move budget has no effect. Both are false once real levels flood the tapped cell's connected region and cap the number of moves. The assumption was a stopgap until the level data existed. With the data present, it only hides failures. The shared Ui helper now owns the touch logic: tapCell uses the same visible-point rule and the same 200 ms wait, and winCurrentLevel replays a known short solution for the current level number. After each move it waits until the wall's colours stop changing, because the flood spreads over several frames. I am moving OfflineJobsTest onto these helpers rather than keeping a private copy, so FaultsTest, ScreenWalkTest and this class all touch cells the same way.

Inside OfflineJobsTest, both tapCell call sites become ui.tapCell. winLevel calls ui.winCurrentLevel and keeps its check that ResultsScreen shows. openLevel drops the assumption but still taps the tile, asserts GameScreen and runs 600 ms of frames, which is the settling time winCurrentLevel expects. The assumeTrue import, the old doc comment and the private tapCell go away. Vector2, View, MotionEvent, SystemClock and AndroidGraphics probably become unused here, and their imports still need a look. barColor stays, because the colour-selection helper still returns it.

One edge case: winCurrentLevel looks up SOLUTIONS by level number. Any level this test opens without an entry would fail with a null lookup rather than skip, so I need to check the coverage. The test should confirm that each opened level actually reaches ResultsScreen. The blocked-sound check should still count exactly one blockedSound, with the wall unchanged, after ui.tapCell on a cell of another colour.